The LoginStreams members injector carries an unclear annotation, `dagger.internal.b_2`, and implements an unclear interface, `po.b_2`. Neither is Dagger's own type. It should be marked and typed like a normal Dagger members injector, so it reads clearly and fits with the other injectors in the app.

Today LoginViewModelMembersInjector for LoginStreams is annotated `@dagger.internal.b_2` and implements `po.b_2<LoginStreams>`. Its static `create` factory also returns `po.b_2<LoginStreams>`. The same pattern appears across the other members injectors in the project: OfflineFileManager, NotificationNavRouter, DeeplinkController, and more. Two of them use yet other names: FileRowResolver uses `injectors.DaggerMembersInjector` and OpenWithChooserBaseFragment uses `po.MembersInjector`. These names say nothing about what the types are and make callers depend on odd symbols. The intended types are plainly Dagger's `@dagger.internal.DaggerGenerated` marker and the `dagger.MembersInjector` interface. So I am switching the annotation, the implemented interface and the `create` return type to those, fully qualified, matching how the file already writes `javax.inject.Provider`.

I leave the provider fields, the constructor and the injection logic alone. Anything that holds this injector as `po.b_2` probably needs updating to `dagger.MembersInjector`. Once that is done, `po.b_2` and `dagger.internal.b_2` may have no users left, which still needs a look. A compile of the module is the real check. A small test could assert that `create(...)` returns a `dagger.MembersInjector` that still sets the LoginStreams fields from the providers.